Two tests in HardwareKeyboardTest check that delete and space clear the association candidates shown after a commit. The same behaviour is already checked in XimeInputMethodServiceTest, so the two suites overlap. Keep the checks in one place so later changes to association handling need only one set of tests updated, with nothing lost.

Right now HardwareKeyboardTest has aDeleteWithAssociationsShownClearsThem and aSpaceWithAssociationsShownClearsThem. Both type "ni" and a space, then press DEL or a second space, and check that associationCandidates is empty. The space test also checks that the editor holds "你 ". XimeInputMethodServiceTest already covers the same path. It commits, presses space through onKeyDown, and its comment says that space clears the shown associations, as the soft space key does. It then checks that the next space is left to the editor. I'm removing the two hardware-keyboard tests rather than keeping both copies.

One thing the service test lacks is the editor-text check. The hardware test pinned that the space which clears associations also inserts a space. So I'm adding an assertion after that space and settle() that the editor text equals "我 ". That keeps the text behaviour covered. I still need to check where the delete case is asserted, since that test is the one I'm dropping, and confirm some other test covers it.